In the chat screen, tapping the locked image on a message opens a dialog offering free unlocking of private videos by watching an ad, but pressing Yes does nothing. The user should be shown a Kuaishou reward video, and when it closes the video attached to that message should open. If the ad fails to load, the user should see the error. Also, messages the user types and sends from the input box are saved without a time, unlike other messages, so they show no time and may sort badly. They should carry the current time.

The item-click handler in ChatActivity builds an IsDialog with the unlock prompt when the clicked view is R.id.img. Its listener is an empty lambda, so confirming the dialog just closes it. The activity already has a KsRewardVideoAd field, mRewardVideoAd, and a showRewardVideoAd helper that the other ad paths probably use. So the missing piece is loading an ad from this dialog and handing it to that helper.

In the Yes listener I call KsAdSDK.getLoadManager().loadRewardVideoAd with a KsScene built from AdCode.getKsVideoId(). In onRewardVideoAdLoad I store the first ad in mRewardVideoAd and call showRewardVideoAd(null, chatMgs, true). I pass the message so that closing the ad opens that message's video; I still need to confirm the helper does this when the third argument is true and the first is null. I reuse the helper and do not write a second play-config path inline, so reward handling stays in one place. The imports this needs are KsAdSDK, KsLoadManager, KsScene and java.util.List. onError shows the SDK message through MyUtils.show, and onRequestResult is left empty.

An edge case is an empty ad list. list.get(0) would throw there, so I should check whether the SDK can return an empty list on success and guard against it if it can. chatMgs has to be reachable from the lambda, so it must be effectively final in the click handler's scope. I also need to check the callback runs on the main thread before showing UI.

The send path builds a type-3 ChatMgs from the typed text and saves it without setting a time. I add setTime(Tool.getDate()) before save() so the message is stored with the current time, and I trim the old comment that said this path sets no time.

A test should pin down three things: a sent message is saved with a non-empty time; confirming the dialog triggers an ad load; and a load error shows the SDK's message.